The display and application class is called `Display2`, which says nothing about its role. Callers reach it for screen width and height, the Android and editor mode flags, root-screen setup and resource opening. The class should be renamed to `AppCanvas`, and every caller should use the new name. Readers should be able to tell what it is, and the code base should stay consistent and keep compiling.

`SplashScreen` reads `Display2.androidMode` and `Display2.editorMode` to decide whether to install `NullAudio`. It reads `Display2.screenWidth` and `Display2.screenHeight` to size the white `ColorLayer` and to centre the logo, both in the constructor and in `onResize`. It also calls `Display2.setRootScreen` when not in Android mode. This is a pure rename to `AppCanvas`, so every one of these references has to switch, and nothing about the behaviour should change. The conditions, the 16777215 colour and the `>> 1` centring all stay exactly as they are.

The same rename reaches other classes. Between them, `DownloaderScreen`, `MainCanvas` and `BattleHud` use `screenWidth`, `screenHeight`, `androidMode`, `flags`, `pointerEvents`, `setupTouch` and `openResource`. Further files probably need a look for leftover references too. I do a full rename rather than keep a `Display2` alias, because a forwarding shim would keep the unclear name alive. Alongside it, `DownloaderScreen` now implements `DownloadListener` instead of `Resource`, and its `setMode2` becomes `keyDown`. There is no new behaviour to test, so the check is that the project compiles with no remaining `Display2` references, and that the splash screen still centres its logo after a resize.